The message list in the my-center module still calls base-module helpers by names that the base module no longer uses: the date formatter for the creation time, the text-view extension that measures the message into a static layout, and the router call that opens a message's link. Other modules are moving to the base module's current helper names in the same pass. This adapter needs to do the same so the module builds again. Message items should look and behave exactly as before: creation time, fold switch and link handling.

MyMessageAdapter uses three base-module helpers that the base module has renamed. In bind it sets binding.createTime from DateFormatter.format applied to messageResponse.createdDate. In bindText it builds a StaticLayout through the TextView extension createStaticLayout, at the screen width minus 48dp. That layout decides whether the fold switch appears, since the text is measured at that width and not at the view's own width. In the link handler it calls RouterManager.navigateByUrl inside lifecycleScope.launch. The base module now names these DateUtils2.formatDate, the toStaticLayout extension and RouterManager.openUrl. Other callers, such as ConfiguratorActivity, are being updated alongside, so this adapter probably no longer compiles as it stands.

The simplest fix is to switch to the new names and leave the adapter's logic alone. I considered local wrappers or typealiases that keep the old names. I'm not doing that, because it would keep this module on a naming scheme the rest of the code is leaving. The width passed to the layout stays the same, and so does the coroutine scope around the URL call. I still need to check that each new helper matches the old one in signature and behaviour. DateUtils2.formatDate should take the same createdDate type and produce the same pattern, including whatever it does with an empty or null date. toStaticLayout should take a width in pixels. openUrl should treat unknown or external links the same way navigateByUrl did.

A test should fix the formatted creation time for a known timestamp, and check that a message longer than MAX_LINES at the measured width shows the fold switch while a short one hides it. It should also check that tapping a message link reaches the router with the unchanged URL.